On the product screen, after a user picks a different product from the popup, the old list rows stay visible while the new product loads. Tapping one of those old rows right then can open a stale item or crash the app. The tap should simply do nothing until the new rows arrive.

In ProductScreensTest the product switch goes like this: clicking the first popup row closes the popup and sets tvProduct to "896气象信息(早)". The rows in f.binding.rv still belong to the previous product until loading finishes, and the test then waits for two rows. During that window the existing child views can still be clicked. Their click handler probably resolves the item against data that has just been cleared or swapped, so it either starts the detail activity for the wrong product or indexes into an empty list.

I am leaving the loading flow alone. The fix is to invalidate the current rows the moment a new product is chosen, either by clearing the adapter's data or by having the click handler check that the position is still valid. That way a tap on a row that has already been invalidated does nothing. Showing a spinner or disabling the list would be alternatives, but they are heavier and need their own state. The test clicks rv.getChildAt(0) right after the product changes. It asserts that getNextStartedActivity() returns null and that nothing crashes, and only then waits for the two new rows.